The WeChat login screen and the phone login screen each build the agreement line under the login button on their own. Both show the same text with the same two tappable links, privacy policy and user agreement, opening the same pages in the same grey, non-underlined style. Because the logic lives in two places, any change to the wording handling, link targets or styling has to be made twice and can drift. I want both screens to show the agreement line from one shared source, so they always look and behave the same.

Right now `WxLoginActivity` has its own private `setupAgreementText()`. It sets `LinkMovementMethod` on `binding.cbAgreement`, builds a `SpannableStringBuilder` from `R.string.login_agreement`, and loops over the privacy and user-agreement strings. For each one it attaches a `ClickableSpan` that calls `WebNavigator.openWebPage` with the matching `AppConfig.WebUrls` URL and title. The span's draw state uses `color_747579`, turns off the underline and clears the shadow layer. `LoginActivity` has a private method that does the same thing, written out span by span. The two copies already differ in form, which shows how easily they could drift apart in behaviour.

I'll keep a single copy in `LoginActivity`'s companion object, next to `start`, and have it take a `TextView` instead of reaching into a binding. That way either screen can pass its own `cbAgreement`. Any context it needs comes from `textView.context`, so it no longer depends on a particular activity's `this` for `getString` and `ContextCompat.getColor`. I'm not creating a new utility file, because the companion is already where other code looks for shared login entry points such as `LoginActivity.start`. That placement isn't ideal for reuse, but it keeps the change small. `WxLoginActivity` then calls `LoginActivity.setupAgreementText(binding.cbAgreement)` and drops its now-unused imports for spans, `TextView`, `View`, `ContextCompat`, `AppConfig` and `WebNavigator`. `LoginActivity`'s own call site has to switch to the shared function too; I still need to check that call.

One edge case stays unchanged. `login_agreement` must contain both link substrings. If a translation leaves one out, `indexOf` returns -1 and `setSpan` throws. I'll carry the existing comment about this over. The movement method also has to stay set, or the spans never receive taps.

A test should check that, on both screens, the agreement `TextView` ends up with a `LinkMovementMethod` and exactly two `ClickableSpan`s. The spans should cover the privacy and user-agreement substrings, and drawing a span should give the grey colour with no underline. Tapping each span should open the corresponding URL with the title "隐私政策" or "用户协议".